The order form misbehaves on ordinary input. If order details contain an apostrophe, such as "Ohio's lakes", the order does not go through intact, because the values are pasted into a hand-built, single-quoted string. An empty or non-numeric quantity is not handled: either the press fails or nothing happens without telling the user why. Orders should go through with whatever text the user types. A missing or invalid quantity should stop the order with a clear toast. If the server answers with something that is not a proper reply, such as an HTML maintenance page, the status line should show an error.

Today the order press in DataRequest reads the quantity with Integer.parseInt before any validation runs, so empty or non-numeric text throws out of the handler. The later checks run in the wrong order, too. quantityInt<=0 comes before quantityInt==null, so a null value would fail on unboxing before the null branch is reached. Both branches also only reset the value to 1, with no toast, so the press ends silently and sends nothing. The request body is built by joining single-quoted keys and values, and any apostrophe in the details, comments or referral code breaks that structure.

In the code, I wrap the parse so that bad input leaves quantityInt null. I put the null check ahead of the <=0 check, and both branches show "Enter quantity of 1 or more.". I build params with JSONObject so each value is quoted and escaped for me. Escaping apostrophes by hand is possible, but that keeps a fragile format alive and only guards one character. Separately, the menu status comparisons flip to "active".equals(user_status) so a user with no subscription field does not crash the screen. A SignIn test covers that.

The test file needs three changes. The happy-path order types "Ohio's lakes, last 30 days", and the AfterOrder screen must echo it exactly. That shows the apostrophe survives the trip to the test server and back. The validation test gains a fifth expected toast. Once the three radio groups are checked and the details toast has fired, the test fills details with "Ohio" and blanks the quantity. The next press must give the quantity toast, and the test line must stay empty, which proves no request was made.

I rename the refusal test to cover unreadable replies as well. After the existing "Unknown user." check, I start a throwaway HttpServer on 127.0.0.1 with port 0, so it picks any free port. It answers 200 with an HTML maintenance page. I point DataRequest.API_URL at it and expect order() to return null, with the status line ending "Error Order: Check your net connection.". I stop the server once the order returns. That reply has to be handled the same way as a network failure.

One thing I still need to check is whether AppTest resets DataRequest.API_URL between tests. If it does not, the changed URL would leak into later tests that rely on the normal test server, and I would restore it myself. The new imports, com.sun.net.httpserver.HttpServer and InetSocketAddress, come from the JDK, which the Robolectric tests run on, so no new dependency is needed.